The root view page's binding setup refers to things that don't line up with the rest of the project. It imports `stdlib.Pair` and `viewbinding.ViewBinding`, and every view lookup in `createBinding` reads its ids from `R.id_2`. Other pages are moving to `kotlin.Pair`, to `androidx.viewbinding.ViewBinding`, and to ids in `R.id`. This page should do the same, so that it builds and links against the shared libraries and the generated resource class. It should still inflate the main layout, find each child view and report a missing one by its resource name, exactly as it does now.

Right now `AppRootViewPage.createBinding` inflates `R.layout.fo` and walks a chain of `ViewFinder.findView` calls. It gets the bottom navigation, a linear layout, a card root with two inner linear layouts, a nav bar root and a `ViewPager2`. Each step up to the card's inner layouts first sets `viewId` or `viewId2` to the id it is about to look up, while the nav bar and `ViewPager2` lookups set `viewId` only after a null result. If a lookup returns null, the code throws a `NullPointerException` built from `getResourceName` of that id. Every id is read from `R.id_2`. The file also imports `stdlib.Pair` and `viewbinding.ViewBinding`, and the latter is the declared return type of `createBinding`.

The trouble is that these names disagree with the other pages I'm aligning. `OfficeReaderViewPage`, `PDFReaderViewPage` and `ConnectionFragment` are switching to `kotlin.Pair`, `androidx.viewbinding.ViewBinding` and `R.id`. Those are the library and generated names the project actually resolves against. If this page keeps the old imports, `createBinding`'s return type won't match what `BaseViewPage` expects once the base class uses the androidx interface. Reading ids from `R.id_2` also risks pointing at a class that no longer carries those fields.

I could add aliases, such as a shim class named `id_2` or wrapper types in the old packages, so the call sites stay as they are. That only spreads the inconsistency further and keeps two names for one thing. The cleaner fix is to rename directly to the canonical names, the same way the sibling files do. The edit is mechanical: swap the two imports, then replace every `R.id_2.x` with `R.id.x`, keeping the same field name.

The ids appear twice in each step, once in the `viewId` assignment and once in the `findView` call, and both copies have to move together. If they drift apart, the exception would name the wrong view. The fallback assignments for `ye` and `jy` after a failed lookup need the same care. `MainBinding`, `CardPairBinding` and `NavBar.bind` stay untouched. I should still confirm that `MainBinding` implements the androidx `ViewBinding` so the return type checks. `Pair` may not be used anywhere in the part of the file I'm editing, so I should check whether its import is needed at all. Other files still pointing at `R.id_2` or the old packages need a look too.

A test should inflate the page and check that `createBinding` returns a `MainBinding` whose fields are the views with ids `c3`, `jt`, `ju`, `jy` and `ye`. It should also remove one child, for example `ye`, and check that the thrown message contains that view's resource name. That catches any id pair that falls out of step.